Several job tests carry their own copies of the same steps. Two tests open the coupon centre from the home's 领券中心 tile with identical code. Two tests find the 立即领取 button in the row showing 满200减20 by climbing the view tree by hand. The test base class also repeats a "shows text or hint" check and a "this view shows this text" check in more than one place. The shared base should offer these steps once, so that tests read as the job they describe. A fix made in one place should then reach every test.

The abstract test base already has `find`, which returns the first visible TextView showing a text, exactly or by containment. It also has `clickText`, `follow` and `waitFrames`. On top of these, CheckoutJobsTest and CouponMemberJobsTest each spell out the same two sequences inline. The first waits until the main screen lays out 领券中心, clicks it, and follows to BringStockCenterActivity. The second finds the 满200减20 text, walks up through `getParent()` until the subtree contains 立即领取, and taps that. I want both as protected helpers, `couponCentre(MainActivity)` and `inRow(root, row, button)`, so each test collapses to one line.

For `inRow` I keep the existing climb semantics rather than reaching for the list-row machinery AccountJobsTest has. The climb stops at the nearest ancestor that holds the button, and that ancestor is the row itself when the list shows one button per row. One edge case differs from the inline code. If the row text is absent, the old loop would throw a NullPointerException on `find(row, …)`. I add an assertNotNull with a "no row shows …" message so the failure says what went wrong. If the button is never found, the climb still ends badly once it reaches the root and casts a non-View parent. That failure is no worse than before.

Inside the base class, the condition "text non-empty or hint non-empty" appears twice: once in `type`'s wait and once in `drawsSomething`. I pull it into a private `textOrHint`. Likewise `find`'s own match test becomes a private `showsText`. The method that collects every showing view currently calls `find(v, text, exact) == v` per view. That works, but it searches each subtree only to compare identity, so it costs more than it needs to and hides the intent. Calling `showsText` directly gives the same answer for each view and only tests that one view.

Other test files tidy up alongside this. AccountJobsTest's private dialog `clickText` duplicates the base `clickText` with an extra pass over list rows. It can delegate to the base version on the dialog's decor view, and the extra row scan in its dialog search goes too. That relies on the layout pass now showing list children in the tree, which I should confirm still holds for those dialogs. ActivityCenterJobsTest gets a small local helper for its repeated coupon-dialog-to-goods-page sequence. That stays private there because only that class uses it.

No new behaviour needs a test of its own. The refactored tests are the check: j41 and j57 must still receive the 满200减20 coupon and reach 去使用 or the received state. The j30 tests must still land on activities 1401 and 1403. The AccountJobs dialog tests must still find and tap their rows. If any of these start failing, the fault is probably in `showsText` equivalence or the row climb.